The footprint screens in this composables class no longer match the navigation and view-model code they rely on. The shared back-navigation action and the restart callback under app.journey have been renamed, and the footprint edit view model no longer exposes its edit flag and submit state as fields, only as getters. So the screens fail to build against the current code. The screens should behave exactly as before: the same back behaviour, the same recomposition, the "编辑打卡" versus "添加打卡" title, and the loading dialog while a submit is in progress.

Every footprint screen in this class builds its onBack the same way. It asks the composer whether navController changed, reads the remembered slot with P, and only when the controller changed or the slot holds the empty marker does it create a new app.journey.NavAction with a per-screen index from 14 to 19 and store it with n0. At the end of each screen but one, the restart scope from composer.t() gets a new app.journey.NavRestart built from navController, the caller's changed bits and a per-screen index from 9 to 13. The edit screen also reads viewModel.isEdit to pick its title and viewModel.submitState to decide whether to show CommonDialogs.LoadingDialog.

Those names no longer exist in that form. The navigation action is now app.journey.RouteNavigationAction and the restart callback is app.journey.ScreenActions. The diary screens and the plan lambda make the same switch, which suggests a project-wide rename and not something local to footprints. The view model probably hides its state behind accessors now. For this screen the edit flag is read through getHasId() and the submit state through getFlag(). The diary view model has its own names, isEditing() and getProgress(), so I can't copy those here. I still need to check that getFlag() returns the same observable state that submitState was, so that passing it to e1.v_2.n still produces a value whose intValue I can compare.

The fix is a mechanical swap of class names and accessors, keeping the constructor arguments and integer tags exactly as they are. Those integers almost certainly pick which branch the shared dispatch class runs. If I renumbered them while renaming, a back press on one screen could run another screen's navigation, and a recomposition could call the wrong composable. I also don't want to add a Kotlin-style import alias here the way the plan lambda does. This is Java with fully qualified names, so writing the new names inline keeps it consistent with the rest of the class. It also leaves no stale reference to the old ones.

Several things stay exactly as they are: the remember logic around onBack (the h check on navController, the empty-marker test, the n0 store), the cast to wo.a_2, the title strings, and the condition that only a submit state of 1 shows the loading dialog while every other value shows nothing. The restart scope should still receive the caller's changed value and not a recomputed one, so a rerun works out its own bits again.

Other files need the same treatment. The diary screens, the plan lambda and any other caller of the old NavAction or NavRestart must move over. Anything that read isEdit or submitState on this view model must use the getters. I should search the project for remaining uses of the old names before I'm done, because one missed caller is enough to keep the build broken.

A test should confirm that each footprint screen's back action still pops the right destination for its index, and that forcing recomposition re-invokes the correct screen with the same navController. It should also check that the edit screen shows "编辑打卡" when the view model has an id and "添加打卡" when it doesn't. Finally, it should confirm that the loading dialog appears only while the flag value is 1 and disappears for any other value.